When a self-update download finishes, the app should open the downloaded file, for example to install it. On devices where the app targets Android N or later, this step fails because the downloaded file's location cannot be read. The finished download should open on those devices too.

Today DownloadCompleteReceiver queries DownloadManager by the finished download's id. It reads the "local_filename" column from the cursor, logs that path and passes it to FileOpener.openFile as a File. Apps that target N and later are refused access to local_filename, so on those devices this read fails and the downloaded file never opens. The "local_uri" column is still allowed. It holds a file URI for the same download, so I parse it with Uri.parse and take getPath(). That gives the same kind of filesystem path FileOpener already expects. I keep the File-based call and the log line as they are instead of reworking FileOpener to take a content URI.

One edge case: if local_uri is null, Uri.parse throws, which is the same failure a missing local_filename would have caused before. A test should complete a download whose cursor returns a file URI in local_uri. It should check that FileOpener receives the decoded path, including when the URI contains escaped characters. I probably also need to check how FileOpener exposes that path on N and later.